The settings class offers several names for the same setting. The AdMob status, for example, can be read through three different getters, and the screens use whichever name they picked up. This makes the code hard to read. It is unclear whether two calls read the same value, and every new screen adds to the inconsistency. I want exactly one clearly named getter for each setting. The ad network status flags and ids should be named consistently, and every screen, including the animation screens, should read them the same way. What the app does must not change.

MyPreference currently reads each value from settings.properties through get, which returns null when the settings were not loaded. On top of that it stacks aliases. For example, adMobStatus, getAdMobEnabled and getAdmobFlag all return admob_status, and the banner and native ids have similar duplicate getters. The animation screens (Acti__OrlkAnimation and its siblings) check getAdMobEnabled, getFacebookEnabled and getAppnextEnabled against "1" for the banner. They use the first two again for the native ad. Other screens probably use the other spellings, which is why the class comment says several screens call the same setting under different names.

I will collapse each group into a single getter that calls get directly. The naming is get<Network>Flag for the status flags and get<Network><Kind>Id for the ids, so getAdMobFlag, getFacebookFlag and getAppnextFlag. I will also drop the sentence about aliases from the class comment. Keeping one of the old names, such as getAdMobEnabled, would be possible. But "Flag" fits the string status values better, and mixed "Enabled" and "Flag" names are exactly the confusion I want to remove. Leaving the aliases as deprecated wrappers would keep the clutter, and since this is an app rather than a library, nothing outside the project depends on them.

In this screen only the method names change. The keys stay the same, so the values read do not change. The first flag equal to "1" still picks the banner network. The native branch still tries AdMob and then Facebook. A null from an unloaded setting still makes equals throw, and the surrounding catch still skips that whole section. I am not fixing that null handling here, because it is a separate question.

The main risk is leftover callers. Every screen that uses a removed name, including adMobStatus, getAdmobFlag, getAdmobBannerId, getAdmobNativeId and the Facebook and Appnext variants, has to be switched. That probably covers many screens besides the three animation ones, and the compiler will catch any that I miss. A test should check that each remaining getter reads its intended key. It should also check that, with a given properties file, each screen still picks the same banner and native network as before.